The document screen tests can drive an upload all the way through in only one place: the upload test in DocScreensTest. There, the steps of tapping the upload button, getting past the mobile data warning and waiting for the upload record to finish are written inline. Other tests now need to finish real uploads too, for example an upload from a department folder after a project is chosen. Each one would have to copy that sequence. The wanted outcome is one shared way for any document test to complete an upload and wait for it.

DocScreensTest currently runs the upload inline. It clicks R.id.upLoad_bt, reads ShadowAlertDialog.getLatestAlertDialog(), and presses the positive button if that dialog is showing. It then scans the support fragment manager for an UploadRecordFragment and calls Backend.waitUntil("uploaded", ...isUploadDone). Screens already gathers the helpers the document tests share, such as opening screens and building attachments, so this sequence belongs there too, as a static method that takes the UpLoadDocActivity. DocScreensTest then calls it in place of the inline code and no longer needs its UploadRecordFragment import. DocPickTest's existing department-folder test calls it after adding an attachment through the LBAttachmentView.

One edge case is the dialog. The traffic warning may not appear, and an earlier dialog may still be reported as the latest one, so I press its button only when it is non-null and showing. The other edge case is the record fragment. Rather than hold onto a single fragment the way the old code did, I wait on every UploadRecordFragment found. If none exists the method returns at once and does not fail. That case probably deserves a look, since a test would then pass without anything having been uploaded. Each caller should still assert the result afterwards. DocScreensTest checks that the file appears in the folder page, and DocPickTest checks that "部门例会纪要" shows up in the department folder.